The camera controller does not fit the camera the game world now builds. It is typed against a generic scene object rather than the camera. It also cannot be created with the screen height, handed its camera, or given the per-frame view offset. The game world needs all of these to drive the camera.

Today SceneNode holds a field typed as SceneObject and reads the static SceneObject.matrix in applyTransform. The camera the world builds is a SceneCamera, which extends the M3G Camera and carries its own static matrix. GameWorld now declares cameraController as a SceneNode. I can't make SceneCamera a SceneObject because it already extends Camera. So I retype the field to SceneCamera and read SceneCamera.matrix instead. The cast to Transformable still holds, since Camera is a Node. The check that matrix[15] equals 1.0f stays exactly as it is.

The world also needs a constructor that takes the screen height, a setter to attach the camera, and a method that accepts the view offset each frame. I only store the height and offsets; nothing reads them back yet. Two things can still throw a null-pointer error. The static tempTransform must be set before applyTransform. The camera must be attached before it runs too. Callers constructing SceneNode and calling these methods still need a look.

A test should pin two things. When matrix[15] is 1, applyTransform pushes the matrix into the attached camera. When it is anything else, the camera's transform is left untouched.